The material screens cannot build their lists. Converting request lines, warehouse materials or warehouses and categories into list rows throws a NullPointerException on the first such entry, so those screens fail. The warehouse picker for stock counts shows blank names, because every warehouse yields an empty string. Each row should carry the entry's id, its name, and a detail line where one applies (a material's amount), and each picker entry should show the warehouse's real name.

Right now the loop in MaterialUtils creates a MaterialDTO for each object and sets its type. It then throws NullPointerException when the object is a MaterialApplyDetail, a MaterialDetail or a WarehouseDetail. Only objects of some other type end up as rows, and those rows hold nothing but the type. getWarehouseNames rejects null entries through Objects.requireNonNull, but for every warehouse it adds "". So nothing is ever read from the inputs. The interfaces already give us what we need. For MaterialApplyDetail I take getMaterialId, getMaterialName and getAmount. For MaterialDetail I take getId, getName, getAmount and getUnit. For WarehouseDetail I take getId and getName.

I'll fill MaterialDTO's id, name and detail in each branch. For an apply line, detail is the amount as a string. For a material, detail is the amount followed by a space and the unit when a unit exists. A null amount leaves detail null instead of printing "null". WarehouseDetail has no amount, so its detail stays unset. Objects that match none of the types still produce a row with only the type set. getWarehouseNames keeps its null rejection and adds getName() of each entry, so the result holds one entry per warehouse in input order. The doc comment needs updating to say it returns names. Tests should check id, name and detail for each type, a null amount, a null unit, the name list for a sample input, and that a null warehouse entry still throws.